StartupInfoCreator refers to a lambda class under the name MainRootLambdaGroup for class id 20, the VersionedWebTabState case. That name no longer matches the class the rest of the code uses, so the file stops compiling and the creator cannot restore that tab state. It should build the same lambda from the class under its current name.

StartupInfoCreator restores a Parcelable by class id. For id 20 it builds a lambda as MainRootLambdaGroup(13) and passes it together with the parcel to VersionedWebTabState. The lambda classes in com.yandex.browser.root are being aligned with the names the rest of the project expects. Related files, for example, now refer to `MainRoot$3` instead of MainRoot3, so the old grouped name probably no longer resolves. The lambda this case needs exists as `MainRoot$$ExternalSyntheticLambda2`, and it takes the same integer selector.

The fix is small. I swap the import and the constructor call, keep the selector at 13, and leave every other branch alone. I will not add a wrapper or alias. The class name is unclear, but the import can point at it directly, and the backticks keep it valid Kotlin. I still need to check that selector 13 on this class gives the behaviour VersionedWebTabState expects, and whether any other creator or caller still uses MainRootLambdaGroup. A test should unparcel class id 20 and check that it gives a VersionedWebTabState wired with that lambda.